The deployment tests never exercise the deployment the way a user meets it. They build a fake workspace and hand-written producer files, and they plant the "target metadata store" choice through reflection. Then they call the deployer directly. So the dialog that asks for the MDS path is never shown or answered. Its folder check, its "do not show again" option and its Cancel are untested. I want these tests to run against a real registered producer and to go through the gallery item and the deploy command. They should answer the dialogs as a user would, so that regressions in that flow are caught.

Today each test in DeploymentTest writes its own DeployApp workspace with a Portlets project, a web.xml, an adf-config.xml, a stored producer P1 and an empty connections.xml. It calls `new PortletAddin().initialize()` once. It creates the profile by invoking `PortletDeploymentWizard` on the event thread and hunting for its JDialog by title. To decide where the EAR points, `saveChoice` reaches into the private `PortalDeploymentPlugin$DeploymentSetting` constructor and stores the result in `ClientSetting` under a key built from the profile path. Then `Deployment.deploy` runs directly. That setup covers the packaging, but it skips the target-MDS dialog entirely and depends on the internal shape of the setting and its key. A change to either would break the tests, and a broken dialog would slip through.

I want every step to go through the surface a user touches. The fixture starts a `ProducerServer`, opens the template workspace and registers the `pdk-sample` producer. The profile then comes from running `new PortletDeploymentWizard` as a shell command, with the hands clicking OK. Deployment is `deploy webCenterArchive.deploy`. A small `run` helper starts the command on another thread with `CompletableFuture`, lets a `Hands` callback type into the field labelled by `ExtRes.getString(175)` and press buttons, then waits at most 30 seconds. If a dialog appears that the test does not expect, it surfaces as a timeout rather than a hang.

The tests should pin down four things. The gallery profile has the `mds/portlet` group exported from the workspace's `.mdsExport`, plus the `mds/extapp` target, and it is listed in the project's `deploymentProfiles`. After typing a folder and pressing OK, the WAR holds `portlets.xml` under the real producer id and `connections.xml`. In the same run, the EAR's `adf-config.xml` carries `path="<folder>"`. Ticking the box labelled by `ExtRes.getString(177)` (wrapped in HTML) saves the choice. A second deploy with no hands must then log `ExtRes.format(180, target)` and rebuild the EAR with that path. I delete the first EAR in between, so the second EAR is proof the second run produced it. Finally, naming a plain file such as `ViewController.jpr` must keep the dialog open with `ExtRes.format(179, path)`. Cancel then logs `ExtRes.getString(182)` and leaves no EAR.

The old empty-path case is replaced by the invalid-folder case. The dialog now guards the path itself, so a saved empty path is no longer the interesting edge. The error box is a `JOptionPane` on top of the dialog. I have to dispose its window on the event thread before Cancel can be reached. Otherwise the click would land on the wrong window.

Settings must not leak between runs or into the developer's own profile. A class-level `@BeforeAll` points `ide.settings.dir` at a temp directory. Each test has its own `@TempDir`, and the saved choice is probably keyed by profile path, so tests within the class should not see each other's choices. That still needs a check. `@AfterEach` stops the producer so ports are freed.

I lose some checks in exchange: the gallery dialog's default field values, the contributor type, and the explicit filter selection for P1's `portlets.xml`. The WAR-content assertion covers the filter's effect, and clicking OK on defaults still relies on the default name being `webCenterArchive.deploy`. The removed imports (AWT, reflection, `ClientSetting`, `PortalDTConfigurator`) follow from this. The `Fixture` helpers, the shell commands and the template workspace must support what the other new tests use as well.